The WeChat login strategy is full of bare numbers: it switches on WeChat response codes 0, -2 and -4, sets the strategy type to 1 after a successful auth, and treats request code 2001 with an 800×800 size as the share-photo picker result. A reader cannot tell what these mean without the WeChat SDK docs or another file open. Copied values can also drift apart. The code should say what each value means, with login and share behaviour exactly as it is today. The Weibo strategy needs the same cleanup.

In `onSendAuthResp` the strategy switches on `resp.errCode` with literal cases 0, -2 and -4. Success stores the auth code in `mLocalLoginInfo`, calls `notifyPreLoginFinish(true, 0, ...)` and then sets `mStrategyType = 1`. User cancel maps to -20 and auth denied to -21. `onSendMessageToWXResp` uses the same three literals and reports through `mActionListener`. In `onActivityResult`, a `requestCode` of 2001 means the share-photo picker returned. The result is decoded with `BitmapUtils.handleImagePickResult` at 800 by 800 and passed to `mShareHelper.shareBitmapToWechat`.

None of this is wrong, but every number hides its meaning. The error codes belong to the WeChat SDK, which has named constants for them on `BaseResp.ErrCode`. I'll switch the cases to `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` and import `BaseResp`. These are static final ints, so they are valid case labels. I still want to confirm they equal 0, -2 and -4 in the SDK version we build against. The strategy type 1 should be the login type constant, `TYPE_LOGIN`, and I need to check that it resolves from `BaseLoginStrategy` and equals 1. The Weibo strategy assigns the same value and will use the same name.

The picker request code matters more than the rest. Whatever launches the image picker for WeChat sharing has to use the same 2001, and a literal in two places can silently drift. I'll refer to `WeChatShareHelper.REQUEST_WECHAT_SHARE_PHOTO` and `WeChatShareHelper.MAX_SIZE` here. The helper must expose them with values 2001 and 800, and its own launch call should use the constant too, otherwise the cleanup only moves the problem. I'll keep the SDK's names for the response codes rather than adding local aliases, because the SDK is where those values come from. The -20 and -21 results we send back to callers are our own contract, and I'll leave them alone.

On the Weibo side, the fallback default for `action_target` becomes `ParkSharePlat.WEIBO.getValue()`. That only keeps behaviour the same if the value is 3, so I need to check it. Renaming `handleResult` to `hasContent` in `handleShareMessage` is cosmetic, and the non-short-circuit `|=` chain stays exactly as it is. The inlined `if (handleShareMessage(...))` keeps the same branching.

All of this is meant to change no behaviour, so tests should pin the current contract. A successful auth response should still put `"wechat"` and the code into the info map, report success with 0, and leave the strategy type equal to the login value. Cancel and denied should still produce -20 and -21, for both the auth and the share callbacks. An activity result with the share-photo request code should still reach `shareBitmapToWechat`, and any other request code should not. For Weibo, a missing `action_target` should still default to 3.